The profile page's confirmed block/unblock step lives as a separate method on the block status view model, apart from the page's zero-argument action dispatch. It should run through that action path instead, with the same behaviour, so the logic sits in one place.

Today `toggle()` on `BlockStatusViewModel` returns early if `targetId` or the loaded relationship is null, or if the state is busy or not confirming. Otherwise it updates the state to busy with confirming cleared, then launches `ActionCoroutine2Block` in `viewModelScope` with the target and relationship. The page's actions go through `ActionFunction0`, chosen by kind, and kind 26 is meant to be the profile page's confirmed block. I want that kind to carry this logic directly and the method dropped, rather than keeping a view-model method that the action only forwards to. The same guards and state update have to hold there, and the action needs access to `targetId`, `uiState` and `viewModelScope`, so their visibility needs a check. Any other callers of `toggle()` also need a look.

The test should build the action with kind 26 on the view model. Invoked before `confirm(true)`, it must leave the state not busy. After confirming, the revision should reach 1, the relationship should read blocked, and the backend should record the block from bob to alice.